The generated lite protobuf message classes in ru.welrovel.proto, including SetDeviceLanguageResponse, do not build cleanly against the protobuf-lite runtime we link. The repeated int64 field accessors reach into runtime internals: they cast to concrete list classes and read a mutability field directly, which the runtime does not expose. The static parseFrom and parseDelimitedFrom methods also leave out the checked exceptions that the runtime's parse methods throw. The wanted result is that these classes compile and behave the same through the public Internal.LongList interface, with parse methods that declare their real exceptions so callers can handle failures.

Right now SetDeviceLanguageResponse keeps refreshUserIds_ as an Internal.LongList. In addRefreshUserIds, setRefreshUserIds and getRefreshUserIds it casts the field to LongArrayList before calling addLong, setLong or getLong. ensureRefreshUserIdsIsMutable casts the list to AbstractProtobufList and reads its isMutable field, and it takes a mutableCopy when that field is false. Each static parse entry point passes straight through to GeneratedMessageLite.parseFrom or parseDelimitedFrom, yet none of them has a throws clause.

That is why the class fails to compile. AbstractProtobufList is a package-private base in the runtime, and isMutable is not a public member, so code in ru.welrovel.proto cannot see it. The LongArrayList casts don't add anything either, because Internal.LongList already declares getLong, setLong and addLong. The parse helpers on GeneratedMessageLite throw checked exceptions. The ByteString, ByteBuffer and byte[] overloads throw InvalidProtocolBufferException. The CodedInputStream and InputStream overloads, including the delimited ones, throw IOException. A wrapper that calls them without declaring those exceptions will not compile.

So I'll call the LongList interface directly and remove both casts. For the mutability check I'll use isModifiable(). Internal.LongList inherits that method from ProtobufList, and it means the same thing as the old field read: it returns false for the frozen or empty default and true for a copy we own. I'm keeping the condition's polarity as it is, so mutableCopy still runs only when the list can't be modified. That keeps the copy-on-write behaviour the same. When a list is shared from the default instance or from a parsed message, it is copied before the first write and is never written in place. I could have reached the internal field some other way, such as reflection or putting a shim class in com.google.protobuf. Both would tie us even harder to runtime internals, while the interface method is part of the supported surface.

For the parse methods I'll add throws clauses that match what each delegate throws: InvalidProtocolBufferException for the in-memory inputs and IOException for the stream-based ones. I could declare IOException on all of them, since InvalidProtocolBufferException is a subclass, but that would make callers who pass byte arrays catch more than they need to. Adding checked exceptions does change the signatures. Any caller of these methods in the project that neither catches nor rethrows will now stop compiling, so I still need to look at each call site. After the edits, LongArrayList and AbstractProtobufList are no longer used in this file, so their imports go. I'll import InvalidProtocolBufferException and java.io.IOException.

Other generated classes in the package use the same pattern: ReportCommunityRequest, PrivateScheduledMessageSelection, ChannelPostInfo and probably more. They need the same fix or the build will keep failing. Some of their ensure methods invert the check and return early when isModifiable() is true, and I have to keep that logic intact in each one. ReportCommunityRequest also builds a UTF-8 string from Internal.UTF_8, which its fix changes to use r0_2.a. It's unclear what that reference points to, so I'd confirm it's a UTF-8 charset before relying on it. Any other spots that read internal runtime fields should get the same treatment.

A test should build a SetDeviceLanguageResponse through its builder, add several refresh user IDs, set one of them by index, and check getRefreshUserIds and getRefreshUserIdsCount. It should also check that a parsed message, and the default instance, are not changed when a builder derived from them is edited. That confirms the copy still happens. It should also serialize a message, parse it back with each overload, and confirm that malformed bytes raise InvalidProtocolBufferException.